The step 2 setup error handler still takes its JSON parser as `com.symetec.ye4`, a type with an unclear name. The shared setup error handler base now expects a plain Gson instance, so step 2 should accept Gson as well. That keeps it building and lets one Gson instance be injected everywhere.

Right now `SetupStep2ErrorHandler` imports `com.symetec.ye4` and takes a `ye4 gson` plus a `Context` in its constructor. It passes both to `BaseNetworkSetupErrorHandler` unchanged and fixes the step to `SetupStep.STEP2`. The base constructor is moving to a `Gson` parameter, and the plain `ErrorHandler` subclasses are moving too. Once that happens, passing a `ye4` only compiles if it happens to be assignable to `Gson`, and I can't count on that. The simplest fix is to change the parameter type and the import to `com.google.gson.Gson`.

I could wrap or convert inside the subclass, but this class adds nothing beyond fixing the step, so I keep it a plain pass-through. The parameter name and `STEP2` stay as they are. Whatever constructs this handler, probably a DI module, still needs a look to confirm it supplies a `Gson`.

A test should check two things. Building the handler with a `Gson` and a context should give a handler bound to `STEP2`. A null gson should still be rejected by the base class's null check.